The list floating-button helper declares its own one-method interface just to supply the total item count, which duplicates what the standard library already offers. As part of a wider cleanup of unused imports and casts, it should accept a standard Java functional type, with unchanged scroll behaviour.

Right now `FloatBtnHelper.bind` takes a nested `TotalProvider` interface whose only method, `getTotal()`, returns an int. It is called in `onScrolled` to fill the total `TextView`, next to the current-position number. Nothing else in the interface justifies a custom type. `java.util.function.IntSupplier` has exactly that shape, so I'll switch the parameter to it, call `getAsInt()`, and drop the nested interface. The alternative of keeping `TotalProvider` and annotating it adds nothing. One thing I still need to confirm is that the module's minSdk or desugaring setup allows `java.util.function` on Android.

Callers that pass a lambda or method reference should compile unchanged, since only the target type differs. Any code that names `FloatBtnHelper.TotalProvider` explicitly, or implements it as a class, has to be updated, so I'll search for references. The rest of the behaviour stays as it is: visibility depends on `range[0] > 2`, and the current position is `range[1] + 1`. A test should check that after a scroll the total view shows whatever the supplier returns at that moment, not a value captured earlier.